The test helpers for screen walks and screen dumps have drifted into two copies of the same work. The walk draws a window into a bitmap and writes it out as a PNG by hand, while the screen dump already has its own routine for that. Both also name views by their resource id in their own way. The walk test itself is cluttered with fully qualified class names and a throwaway local. I want one way to draw and save a window and one way to name a view, used by both helpers. The walk's output should stay as it is.

Today `Walk.screen` builds an ARGB_8888 bitmap sized to the root view, at least 1 by 1, and draws the root into it. It draws first on purpose, because a pager settles its scroll while drawing. Only then does it visit the tree to print and check it, and at the end it writes the bitmap to "walk-" plus the name as a PNG under "target". `Screen.save` takes an Activity, draws the decor view into a bitmap the same way, and saves it. Both classes also keep a private `idName`, so one fix to either routine has to be made twice.

My plan is to split `Screen.save` into two. The Activity overload will pass its decor view to a new overload that takes a plain View, and `Walk.screen` will call that overload with "walk-" plus the name before it visits anything. That keeps the draw-first order the pager needs, and I will keep the comment next to the call so nobody later moves the save to the end. I considered keeping the bitmap in Walk and only sharing the file writing, but then the bitmap code would still exist twice. The one thing I still need to check is that `Screen.save` writes into the same folder and uses the same file name form that Walk uses now. Otherwise the walk pictures would end up somewhere new.

For naming, I will make `Screen.idName` package-visible and have it return an empty string for `View.NO_ID` itself, instead of leaving that check to each caller. Screen's own printing can then drop its ternary. Walk's visit, its fault text and its touch check will all call `Screen.idName`, and Walk's private copy and its bitmap and file imports can go. The edge case is a view that has no id but is still a control, such as a clickable view or a TextView with text. Walk prints and checks those, so the shared helper must not throw or print something odd for them. With the empty string it will look the same as the Screen dump does.

In `ScreenWalkTest` I will import `HomeFragment`, `MineFragment` and `Fragment` instead of spelling out their packages inline. I will declare `wallpaper` with the type it is already cast to, rather than `DialogFragment`. It is still passed to `window`, which takes a DialogFragment, so that call will keep compiling. The `window` helper can return the decor view of `getDialog().getWindow()` directly, and the `android.app.Dialog` import then goes away. If a fragment has no dialog, that will still fail the same way it does now.

The walk test itself is the check. Every screen it reaches, including "welcome", "wallpaper", each tab and the dialog and login screens, should still print the same tree with the same id names. Each should still leave a "walk-" picture in the expected folder, and the pager tabs should show their settled scroll rather than a half-moved frame. The list of faults should be unchanged.